The UI code creates panels, labels, split panes and tabbed panes through more than one helper class: some dialogs call ComponentFactory, others call ComponentUtil. The submodule configuration panel should create its panels through the same shared factory as the rest of the dialogs, so component creation behaves the same everywhere.

In SubmoduleConfigPanel.createComponent, the content panel, the URL sub-panel and the ref sub-panel all come from ComponentFactory.addPanel. Across the codebase, the same kinds of containers are being moved to ComponentFactory3: RemoveFilesDialog, SshCredentialsPanel, FilePickerPanel, DualTablePanel, and the dialogs that used ComponentUtil with LayoutBuilder, which also switch to GridBuilder. This file already uses GridBuilder.layoutNodeSimple, so only the factory calls change. I'm swapping just those three calls and keeping the parent containers and nesting as they are, so the form layout is unchanged.

I still need to check that the file imports the right factory class and that ComponentFactory3.addPanel takes a Container and returns a JComponent, as the other call sites suggest. Then I'll search for any leftover ComponentFactory or ComponentUtil calls in files not yet converted. A test, or at least a visual check, should confirm that the name field, URL combo and ref checkbox still attach to the same panels and that the checkbox still starts from settings.getLastSvnUseStandardLayout().